The media download callback in ChatMessageViewBase names its hooks onStarted2, onProgress2 and onCompleted2. Every implementer has to use these odd, suffixed names. The underlying download listener uses the plain names. The callback should use plain, consistent names so chat code is easier to read and implement.

MediaDownloadCallback declares onFileReady, onProgress2, onCompleted2, onStarted2 and onError. In loadMedia, ChatMessageViewBase wraps an inner listener that already has onStarted, onProgress and onCompleted, and forwards each one to the "2" variant. The suffix is unclear. It probably only existed to keep the two sets of names apart. The methods are on separate types, so nothing forces that. I will rename the three interface methods to onStarted, onProgress and onCompleted. Renaming is better than keeping the old names as aliases, because aliases would leave two names for one hook.

Inside the anonymous listener, the forwarding calls go through the explicit callback reference, so they still reach the outer callback and not the listener's own same-named methods. Because the interface changes, every implementer must change with it. That means the download handler in ChatFragment, ImageMessageView and the anonymous callback in ChatFragmentTest. Other implementers may exist and still need a look. Missing one shows up as a compile error. The test should still confirm that onStarted records the "download" event.